The entity info classes in com.bean, including MyStickerEntityInfo and its siblings for recent text, photos and memes, describe their properties with the unclear type p6.f_2 instead of ObjectBox's own property type. Their property arrays, named property fields and the o() accessor should all be typed with the real ObjectBox property class. That makes the metadata readable and directly usable with ObjectBox query APIs.

Right now MyStickerEntityInfo builds a two-slot p6.f_2 array in its static block. It holds the long id at index 0 with property id 1, and text at index 1 with property id 2. PROPERTIES is declared as p6.f_2<Note_MySticker>[], and o() returns it under that type. The constructor arguments already fit io.objectbox.Property: the entity info, the ordinal, the property id, the Java type and the name. So I can swap the type without changing any values. The class still implements p6.c_2, and I'm keeping that interface as it is in this pass. I'm only retyping the property metadata: I add an import of io.objectbox.Property and use it in the field declaration, the local array, the constructor calls and the o() return type.

The same rewrite has to go into RecentTextEntityInfo, PhotoEntityInfo and MemeEntityInfo. In those classes the named fields, such as TEXT_PROPERTY, DATE_PROPERTY, FOLDER_PROPERTY and IS_FAVORIS_PROPERTY, change type too. Probably some other code reads these fields or the result of o() as p6.f_2, and that still needs a look so that callers compile. The ordinals and ids must stay exactly as they are, including the odd pairings such as Photo id2 with id 14 and Meme date with 7 versus isNew with 6. A test should check that each PROPERTIES array keeps its length, order, ids, types and names, and that o() returns that same array.